When a place search returns several matches and the user picks one, the map code that recentres on it reaches into the camera and map through terse, unclear member names. Nobody can tell which values are read or what they mean. It should use the map's readable, named camera calls, consistent with the rest of the app. Picking a result must still move to that point and keep the current zoom, tilt and bearing.

Today the geocode choice listener reads the camera through map.b() and takes its fields c, d and e. It stores d and e in variables named curLat and curLon, but it passes them into the tilt and bearing slots of a new CameraPosition. It then builds the update with com.google.android.gms.maps.b.a and applies it with map.b(cu). I can't tell from those names whether the right values are carried over. The latitude-style names sitting in tilt and bearing positions are exactly the kind of confusion I want gone. The camera-move helper for a single result has the same shape, and its comment says it means to keep tilt and bearing.

I'll read zoom, tilt and bearing by name from getCameraPosition(). I'll build the update with CameraUpdateFactory.newCameraPosition and apply it with moveCamera, so only the target changes. That needs the CameraUpdateFactory import. The same rename has to reach CameraMoveToLocation, CenterOnLocationTask, GmapActivity and its test, which uses markers and listeners, so everything agrees on one map API. A test should check that choosing among several search results moves the camera target to the chosen coordinates and leaves the prior zoom untouched.